On the goods result screen, two problems need fixing. Tapping a clickable row before the result data has loaded can crash the app. The buying time also shows a 12-hour clock with no AM/PM, so afternoon purchases look like morning ones. Taps before loading should do nothing, and times should be unambiguous.

In GoodsResultActivity, onClick switches on the view id, and the branches probably read from shopResultInfoRep to navigate, for example the rlayout_completednum branch that opens the current project info page. That field is filled in only when the network response arrives, so a quick tap beforehand probably dereferences null. I'd rather return early at the top of onClick when shopResultInfoRep is null than add a null check inside each case. One guard covers every current and future branch. Ignoring the tap is acceptable because the user can tap again once the data shows.

The buying time formatter uses "hh", which is the 1–12 hour field, and the pattern has no AM/PM marker. I'm switching it to "HH" for 0–23 hours and leaving the "SSS" milliseconds and the rest of the pattern as they are. A test should check that a 15:05 timestamp renders as 15, not 03, and that clicks before loading do not throw.